In the share comment screen, typing something that isn't a plain number into the average price field, such as "50元", and tapping send crashes the activity. Such input should be rejected like any other out-of-range value: show the usual "人均值只能介于1到9999之间哦" message and stay on the screen so the user can fix it.

Right now, when avgPriceEdit holds non-blank text, the send handler calls Integer.valueOf on the trimmed text up to three times: twice for the 1 to 9999 range check and once more to build sendParams[10]. Integer.valueOf throws NumberFormatException on anything that isn't an integer, and nothing catches it. So "50元", or a value too large for an int, kills the activity instead of reaching the range check. The input field probably doesn't stop people from typing a unit after the number.

I'll parse once with Integer.parseInt inside a try/catch and treat a parse failure as 0. That sends it down the existing rejection path with the same toast, and I don't need a separate message. The one parsed int then feeds both the check and sendParams[10]. Blank input still sends "0", and "0050" still goes out as "50". I'll also update the comment. The test should set "50元", click comm_btn_right, assert the toast text, then clear the field and confirm the send goes through.